SmartEyeActivity, and several other screens, call the Umeng analytics SDK through short, unclear names such as com.umeng.a.c_2.a and c_2.c. They also guard database and UI work with an isActivityDestroyed() helper. Nobody can tell which analytics call is which without digging, and these names are fragile across SDK and support-library upgrades. The goal is to use the SDK's documented entry points and the platform's own destroyed-state check. The same events must still be reported with the same names and parameters, and the post-destroy guards must keep working.

SmartEyeActivity reports analytics in two shapes today. One is a three-argument c_2.a(context, "ClickTakePhotoButton", map), made from the main take-photo handler and from the road and cab listeners. The other is a two-argument c_2.c(context, event) for "ViewAllManualPhotos" and "ViewAllEventPhotos". Separately, a lot of work is fenced by isActivityDestroyed(): the snapshot-status callback's database writes, the reset of newest/read flags, createOrUpdateDB for each new image, the follow-up refreshThumbnails/refreshTakingStatus, getNewestImages (which returns null once destroyed), and loadEventPhotos.

The problem is readability and upgrade risk, not behaviour. c_2.a and c_2.c say nothing about what they do. A reader has to infer from the arguments that one is a keyed event with a parameter map and the other a bare event. Umeng's public API for these is MobclickAgent.onEvent, with and without a map. Calling it by that name makes the intent obvious and ties us to the documented surface instead of whatever internal names a given SDK jar exposes. The mapping is direct: both the map form and the bare form become onEvent overloads. The four-argument form with a trailing 0, used elsewhere in BaseNotificationDetailActivity, becomes onEventValue, and the global c_2.a(true) in MainActivity becomes enableEncrypt(true). Event name strings and map contents must not change, or the dashboards break. That includes the "TakePhoto" key with the road/cab label.

For the destroyed check I could keep calling the project's isActivityDestroyed() helper. Activity.isDestroyed() from the framework expresses the same thing without an extra layer, and other activities being touched (BaseNotificationDetailActivity, TruckNotificationDetailActivity, MainActivity) make the same switch, so one convention is used everywhere. Two things need checking first. isDestroyed() only exists from API 17, so I have to confirm the app's minSdkVersion allows it; otherwise these calls crash on older devices. Also, the helper may flip at a different moment than the framework flag, for example if it is set at the start or end of a custom onDestroy. I need to look at where isActivityDestroyed is defined and when it becomes true. That way a late network callback arriving during teardown behaves as before, meaning no ORM access after the helper is gone. If nothing else uses the helper afterwards, it can probably be removed, but that needs a search first.

The same upgrade touches nearby code in other files. ChoosePhotoDialog switches its two button listeners to MobclickAgent.onEvent and changes its import. TruckNotificationDetailActivity switches NavUtils.a/b to navigateUpFromSameTask/getParentActivityIntent. The loader return types change from android.support.v4.c.a_2 to AsyncTaskLoader, and the RequestHandle import moves to its new package. Those must land together with this file, or the abstract createListLoader/createSaveLoader signatures won't match and the build fails. Other files that still reference the old names have to be found and updated too.

Edge cases in this file are mostly about the destroyed guard. Snapshot results can arrive after the user leaves, and then none of the DB writes or thumbnail refreshes may run. getNewestImages must still return null rather than open the helper. The order inside the "taking" branch stays as is: resetAllNewestAndReadStatus runs before the new rows are written with newest=true and status 0, so the reset can't clear them.

A test should pin down that each button fires exactly one event with the unchanged name and map. The view-all buttons must still open the list with 0 for manual and 1 for event photos. After finishing the activity, delivering a snapshot response must not touch the database or call refreshThumbnails, and getNewestImages must return null.